Coroutine launches across the launcher code go through a catch-all helper, CoroutineLauncher, and some imports point at classes in the wrong package. In AnalyticsSession, ActionListener, CoroutineLauncher and Dispatcher are imported from app instead of app.launcher. The launches should use the standard kotlinx.coroutines builders directly, so the code compiles and behaves as the library defines.

Today AnalyticsSession starts its AnalyticsTracker through CoroutineLauncher.launch(scope, null, block, 3) when countryPersisted holds no country. Its imports of ActionListener, CoroutineLauncher and Dispatcher name the app package, but these types probably live in app.launcher. CoroutineLauncher is also overloaded in other files: it is called as launch, runOn and withContext, with differing argument shapes, and AppInfoItem even calls "launch" with a continuation where a withContext is meant. I'll call kotlinx.coroutines.BuildersKt directly. Fire-and-forget starts become launch$default(scope, context, null, block, mask, null), with a null start argument and a trailing null marker. Suspending context switches become withContext(dispatcher, block, continuation). I keep the caller's mask, 3 for most and 2 in ViewAttachListener, where a context is passed.

The same rewrite has to happen in every other file that calls CoroutineLauncher, and I add the BuildersKt import in each one. After that, I need to check whether CoroutineLauncher is still referenced anywhere. A test should pin down that AnalyticsTracker launches only when the persisted country is null.